The cast-spell dialog fragment logs its serialization failures through an unclear helper, `a_2.a`, imported from `j.a`. It should log through the project's standard Timber logger like the other presenters, so the errors are readable. It should also not assume `dialog` is non-null in `onCreateView`.

In `newInstance`, an `IOException` during serialization leaves "target" out of the arguments and reports the error via `a_2.a(e, "newInstance")`. That call and its import are opaque. The related presenters are moving the same call sites to `Timber.e` with the same tag strings, so I'll replace the import with `timber.log.Timber` and call `Timber.e(e, "newInstance")`. The behavior stays the same: the exception is still caught, and `targetUser` is still null unless the target is the logged user.

In `onCreateView`, the code reaches `dialog.window` as if `dialog` were always there. With the current DialogFragment API, `dialog` is probably nullable, so I'll switch to `dialog?.window?.apply`. When there is no dialog, the `requestFeature(Window.FEATURE_NO_TITLE)` block is skipped instead of crashing. `requestFeature` still has to run before the content is set, so it stays where it is. Any test should check that a failed serialization still produces a fragment without the "target" argument.